Some local names in the adapters are cryptic. A one-letter list in HistorySpecifyAdapter's immediateCheck and a field called selectPos in ApplyReturnsAdapter say nothing about what they hold. Readers have to trace the code to understand it. The names should describe their contents, with no change in behaviour.

In immediateCheck, a list named m is built to hold a single SelectSpecifyModel that carries the history model's id. It is then passed to ImmediatelyCheckActivity under the "selectItem" key, together with type 0 and isSelect true. The name m tells nothing. I'll call it selectItems so it matches the key it travels under. It is a local, so nothing outside the method is affected. The extra key, its value and the rest of the call stay exactly as they are.

In ApplyReturnsAdapter, selectPos holds beans, not positions, so selectedBooks is more honest. That field is public, so any callers elsewhere probably read or fill it and need the same rename. I still have to search for them. Its class comment also names it and needs updating. No logic changes, so a test only needs to confirm that the check screen still receives one item with the right id, and that the add and subtract buttons on a selected book still move the count the same way.